Several exam manager interfaces and their implementations use misleading parameter names. Ids of subjects, questions, papers and positions are all called `postId`, and the object being updated is called `beforeInfo`. Anyone reading the method signatures has to guess what each argument really is. The parameters should be named for what they actually hold, with no change in behaviour.

In `ExamSubjectInfoManager`, `findById` takes a subject's primary key but names it `postId`. `findByBindPos` passes its `postId` straight into the `subject_id_` column condition, so it is really a subject id. `updateInfo(beforeInfo)` receives the new state that is written with `updateById`, not a snapshot from before the update. The same copied naming shows up in `ExamQuestionsInfoManager`, `ExamPaperBaseManager` and `ExamYearAssessmentSubManager`. I will rename each parameter to match what it holds: `id` for primary keys, `subjectId` and `positionId` where the query filters on those columns, and `subjectInfo` or `questionsInfo` for the entity.

Java binds arguments by position, so callers need no changes. I still plan to grep for any MyBatis `@Param`-style or reflective use of these names. Each interface and its implementation have to be renamed together, and every use inside the method bodies must follow. `getEndStatus(subjectId)` is the odd one: I should check its implementation to confirm the argument really is a subject id and not a paper id. Existing tests should pass unchanged. There is no new behaviour to pin down.